The settings screens now sit on a new activity base class and a different fragment and dialog API. The rate-the-app "open store" button still expects the old activity base and uses the old fragment calls, so it no longer builds or fits with the rest of the settings code. It needs to work with the new classes. Tapping it should still open the Play Store page.

OpenStoreListener switches on type. For type 0 it casts target to BaseActivity, dismisses the dialog, reads play_store_url from the activity's resources and fires an ACTION_VIEW intent. Otherwise it casts to RateDialogFragment, reads the URL through getResources() and calls startActivity(). The sibling dialogs (ThemesDialogFragment, HelpDialogFragment, ThemeClickListener) now extend or use n_2 and r_2. They reach resources via p() and launch intents via T(). ThemesDialogFragment also now calls ThemedActivity instead of BaseActivity. The names are unclear, but that is the API the fragments expose now. So this listener has to follow suit. Otherwise it would reference a base class and fragment methods that the rest of the settings code no longer uses.

I swap the cast in case 0 to ThemedActivity and drop the BaseActivity import. ThemedActivity probably lives in this package, but that still needs a check. In the default branch I use fragment.p() and fragment.T(intent). The Javadoc note about the expected target class and the ClassCastException has to name ThemedActivity too. Behaviour should stay the same: type 0 dismisses the dialog itself, and the default branch does not. A test should pin down that each type builds a VIEW intent carrying the play_store_url string. It should also check that only type 0 dismisses the dialog.